Creating a MapSvgAttr currently parses the whole svg file into a DOM right away. This happens even though the DOM is only needed if the map is later written back with a new name, and in many cases it never is. With many or large maps this spends time and memory on parsing that goes unused. I want construction to be cheap. The map must still be writable back after its file has been removed, and the output written back must stay the same as it is now.

Right now the constructor builds a SAXSVGDocumentFactory and calls createDocument on the file's URI, then keeps the SVGDocument in the svg field. writeBack(name) sets the root element's mapName attribute on that stored document and serializes it to svgPath through DOMUtilities.writeDocument. Keeping the document is what allows writing back after the file is gone. The cost is that every attribute does a full parse up front, and holds a Batik DOM for its whole life, even when writeBack is never called.

I still need a snapshot taken at construction, because the file can disappear. So the snapshot becomes the raw bytes, read with Files.readAllBytes. Parsing moves into writeBack, which builds the document from a ByteArrayInputStream over those bytes. I keep the file URI as the document URI so any relative references resolve the same way as before. I rejected parsing lazily from the path inside writeBack, since that breaks the removed-file case. I also rejected caching the parsed document after the first writeBack, which adds state for little gain.

Edge cases: if reading fails, the IOException is logged as before and svg stays null. writeBack would then hit a null byte array instead of a null document. That failure path is the same as today, and it probably deserves a look later. Malformed svg now fails inside writeBack's try block instead of at construction, so where that error is reported moves. A test should create the attribute, delete the file, and call writeBack with a name. It should check that the file is recreated with the root mapName set to that name and the rest of the content unchanged.